The protobuf message Builder classes, Rtcroom$RtcInviteReq among them, each have an extra public constructor that takes a DynamicMethodSwitchMap, ignores it, and only delegates. It serves no purpose and clutters the generated-style code. The builders should be created only through their private no-argument constructor.

Right now Rtcroom$RtcInviteReq.Builder has a private no-argument constructor that calls super with DEFAULT_INSTANCE. It also has a public one that accepts a DynamicMethodSwitchMap and just calls this(). The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes a casted null. The argument carries no information. Because that constructor is public, outside code can also build a Builder directly, which the private constructor otherwise blocks. I want to delete the tag constructor and have NEW_BUILDER call new Builder() directly. The outer class can still reach the private constructor of its nested class. I could keep the overload and mark it private, but a parameter that is never used has no reason to exist.

The same pattern appears in many message classes: the Appmessages, Chatroom and Rtcroom types all use it. Some of those call new Builder(null) without a cast. Those that call the tag constructor in NEW_BUILDER need the same two edits, or they stop compiling. I still need to search the whole project for other callers that pass a DynamicMethodSwitchMap into a Builder, and I should check whether that type is still used anywhere after this. To test it, newBuilder() on each message should return a working builder, and build() should round-trip the fields. That confirms the NEW_BUILDER path still works.